Several HUD drawers show the wrong thing or nothing at all because their clip and draw positions disagree:
- The shop's info strip loses its left half.
- The gauge does not show.
- The left-hand item icons are clipped away.
- The result screen shows the wrong cell of the item sheet.
- A score of exactly 10 shows no tens digit.
- The experience prompt appears only from level 25 instead of 21.
- The level-30s glyph jumps a pixel between levels 33 and 34.

Each of these should draw the intended cell in the intended place, so the HUD reads correctly at every level and score.

These are several small bugs of one kind. A clip rectangle and the image or sprite drawn through it should line up, so the right cell of a sheet shows. In several places in HudRenderer they do not. Some comments even describe the mismatch as if it were intended. I want each drawer to show what it is meant to show, and the comments should say that plainly.

The clip mismatches are the clearest. In the shop, the left half of the info strip sets its clip at -29, 134. POP.drawDigits, though, draws at 21, 184 with the same 139 by 15 size. The right half already uses 160, 184 for both clip and image, so the left clip should be 21, 184. The gauge works under translate(-100, -50), but its clip sits at 153, 110 minus rowOffset times 25 while paintSprite targets 253, 160 minus the same offset. The clip needs the sprite's coordinates, so both still drop 25 px per step. The left icon column has the same fault in all three loops, for indices from 20, from 10 and from 0. The icon clip starts at x0 - 4 and y0 - 18, but drawRegion puts the icon at x0 + 1 and y0 - 1. I will move the clip onto the icon position in each loop. I prefer that to shifting the icon, because the slot frame's clip at x0 already takes in x0 + 1.

The item sheet draw uses -43 with 90 + idx * 15. The comment says the offset and the clip set just above must agree, and 90 is 30 px too far, so the wrong cell lands in the clip. I will change only the offset to 60 + idx * 15 and leave the clip alone. The comment about count digits stays as it is.

The rest are boundary errors. The tens digit test uses score > 10, so a score of exactly 10 shows no tens digit. It should be score >= 10, keeping the < 100 upper bound. The reward prompt branch uses level > 10 & level < 25, which hides the experience prompt for levels 21 to 24. The bound becomes < 21, so reward prompts cover 11 to 20 and the experience prompt covers 21 to 39. The non-short-circuit & gives the same result either way, so I will not touch it. In the level-30s decade, position 3's glyph slides from 103 + 13 * (level - 30). At level 33 that lands at 142, and from 34 it rests at 143, a one-pixel jump. The other decades start at 104, so this one should too, which puts level 33 at 143.

The neighbouring tile-row renderer has related faults that I am fixing alongside. The head, tail and crown indicator helpers return false when they skip drawing, even if the mark is already in the row. The caller threads that result back in as shown, so a later tile with the same code probably draws the mark again. Each helper should return shown when it does nothing. The cursor clip there is one pixel too wide at 14 instead of 13, and the tail clip is offset by one pixel.

Unit checks on the numbers will not catch this class of bug, so the test should draw into a real back buffer. I plan to replace each sheet with a blue image that has a red cell exactly where the drawer's clip must read. Then I paint the scene and read pixels at the expected screen spots. The tests should cover the dora row icon on the result screen, both halves of the waits strip over a selected tile, and a red five mark that appears only once in the row while a chow is being chosen.